Three of the settings screen's network calls keep running after the screen's view model is gone: loading the audio speed options, reading a user's audio speed preference, and saving it. Their results can then land on a dead view model, and the calls hold on to it. These calls should be cancelled when the view model is cleared, so nothing leaks or updates stale state.

Right now populateAudioSpeedMap, getAudioSpeedPreference and setAudioPreference each subscribe to a userController stream on Schedulers.io and write to _audioMap, _audioSpeed or _apiStatus from onSuccess and onError. None of them keep the returned Disposable. The class already has a `subscriptions` composite, so some other calls probably already add to it. But I don't see onCleared overridden, so it is probably never cleared, even for those calls. That means any in-flight call survives the view model, keeps a reference to it, and can still update LiveData that nobody observes.

The fix is to chain addTo(subscriptions) onto these three subscriptions and override onCleared to call subscriptions.clear() before super.onCleared(). I prefer clear() over dispose() because it still disposes the held subscriptions while keeping the container usable. This is the mechanism the code already has, so I won't keep separate Disposable fields. I should check that every other subscription in the class is added to subscriptions too. A test should clear the view model while a call is pending, then emit, and confirm the LiveData values stay unchanged.